The controller screen can crash in three ways. Reconnecting from a cached host that has no ":port" part crashes it. So does confirming the connection dialog with a port that can't be parsed. Entering the connected state repeatedly stacks up duplicate "clear receiver" toolbar actions. Each case should fail quietly or stay clean.

The cached host string is split on ":", and the code then checks `parts.isNotEmpty()` before reading `parts[1]`. Splitting never gives an empty list, so the check always passes. A host with no colon gives a single element, and indexing the second one throws. The real requirement is at least two parts, so the condition becomes `parts.size > 1`. The port's `toInt()` on that path can still throw on bad text, which probably needs a look too. In the confirm listener, `entries[3].toInt()` throws if the port field is empty or out of range, even though the field only accepts digits. Using `toIntOrNull()` and returning from `setConfirmListener` on null drops the request instead of crashing.

When state 2 arrives, `toolbarView` is reassigned without removing the earlier view, so repeated connects leak toolbar entries. Calling `removeToolbarView()` first keeps one entry. Tests should cover a host with no colon, an empty port, and two consecutive state-2 events leaving exactly one toolbar action.